The view binding classes, including ListItemHomeInStorePromotionBinding, look up child IDs through R.ViewIds, which is not where Android puts view IDs, so these bindings probably fail to compile. Each lookup should use the standard generated ID class so the bindings build and resolve their views again.

Today the bind method sets id to R.ViewIds.cardView, R.ViewIds.imageView and R.ViewIds.textView before each findChildViewById call. Each call breaks out of the missingId block if it returns null, so the error can name the first missing view. The standard resource class exposes view IDs as R.id, so the R.ViewIds references probably do not resolve. The fix is to point each assignment at R.id and keep the same names. I'm not adding an alias class, because every sibling binding (gift with purchase, inspirer, home promotion, product detail) makes the same switch and they should stay consistent.

The lookup order, the missingId break logic and the cast of rootView to ConstraintLayout between the imageView and textView lookups all stay as they are. Any other code that references R.ViewIds still needs a search. A test should check that bind succeeds on an inflated layout and that removing one view reports that view's ID.